DRPhotoView's display(imageUrl, defaultDrawable, imageCallback) ignores two of its arguments. No placeholder image appears while the photo loads, even when a default drawable is passed. The callback is never told whether the load succeeded or failed. Callers need the placeholder so the zoomable view is not blank while loading. They also need to know the outcome, including the loaded image's width and height on success and the error on failure, so they can react the way they do with other ImageDisplay implementations.

Right now display builds a Fresco controller with the URI and the old controller and always attaches a BaseControllerListener. Its onFinalImageSet only passes the loaded width and height to update(), so PhotoDraweeView can size its zoom. Nothing else uses defaultDrawable or imageCallback, and failures go unhandled. The fix is to set the hierarchy's placeholder from the resource id when defaultDrawable is non-null, before the controller is built. In onFinalImageSet, after update(), I call imageCallback.onSuccess with an ImageSize built from the same width and height. I also override onFailure to forward the Throwable.

I keep the single listener and call the callback from inside it, rather than adding a listener only when a callback exists. The listener has to stay because update() depends on it. Each callback call is null-guarded, since callers may pass null. onSuccess comes after update() so the view is laid out before the caller hears about it. ImageSize in the image.model package needs an import, and I should check its constructor takes width then height. When defaultDrawable is null, the hierarchy's existing placeholder stays as it is. A test should check that the callback gets the loaded dimensions on success and the throwable on failure, that a null callback does not crash, and that the placeholder is applied only when a drawable id is given.